On the recommended bet screen, the "First half" and "Full time" tabs are swapped. Tapping First half while full time is selected does nothing, and tapping Full time switches to half-time. A bet placed after choosing First half should be recorded as a half bet, so the tabs need to select the period they name.

In the click handler, the btnHalf branch runs only when mTime is already "H", and it then sets mTime to "F". The btnFull branch does the opposite: it runs only when mTime is "F" and sets it to "H". So each button switches to the other period, and tapping the tab for the period that is already shown flips it away. The conditions and assignments are inverted in both branches. The fix is to swap them, so btnHalf acts when mTime is "F" and sets "H", and btnFull acts when mTime is "H" and sets "F". I keep the guard because it makes a tap on the active tab a no-op, which avoids needless rebinds. The updateTimeTabs and the isStop-guarded bindRaceDetails calls stay as they are.

The test should tap btnHalf before choosing a team and staking. It should then assert that the stored bet has vote H and also carries a half marker of 1. That pins down that the tab really switched the period.